The requested date on dermatologist appointment cards is sometimes wrong. Around New Year it can show the wrong year, for example a late-December request labelled with the following year. Patients need the calendar year they actually asked for.

In the upcoming-appointments adapter, the branch that hides the check-in, add-to-calendar and manage buttons fills appointmentDateRequested with the dermatologist_appointment_date_requested string. It passes pAppointment.startTime.get(), cast to Calendar, to DateFormatter.getFormattedDate with the pattern "YYYY-MM-dd". DateFormatter probably passes that pattern to SimpleDateFormat or something like it. In that API, uppercase Y means the week-based year, not the calendar year. For dates in the last days of December or the first days of January, the week-based year can differ from the real year, so the label shows a year that disagrees with the month and day.

The fix is to change the year letters to lowercase "yyyy" and keep "-MM-dd" as is. I don't want to change DateFormatter itself, because other callers may depend on its behaviour. Other "YYYY" patterns in the codebase still need a look, but this is the one I am changing. A test should format a date such as December 30 and check that the year stays the calendar year.